The public interface for receiving video summary results is named VideoSummaryCallback2. The "2" suffix says nothing about what it does, and it reads too much like the package-private VideoSummaryCallback class, which is easy to confuse with it. I want a clear, descriptive name so callers such as the Unity bridge and the album activity are easier to read and maintain.

Today getVideoSummary on VideoApi takes a VideoSummaryCallback2, which declares onGetVideoSummary(List<VideoThumbnailInfo>). In the same package there is also a final VideoSummaryCallback that implements ResponseCallback. It holds the caller's interface in mCallback, so two near-identical names sit side by side with unrelated roles. The album activity package has its own VideoSummaryCallback implementing the interface, which adds to the muddle. I rename the interface to VideoSummaryListener. That fits what it is: a listener for the summary result. I prefer this to renaming the internal ResponseCallback class, because it is the public type that callers write.

This is a pure rename. The method signature, the one-request-per-id-set behaviour and the null-on-empty path stay as they are. Every reference has to move: the VideoApi signature, the internal class's field and constructor, the activity implementation, and the anonymous class in UnityCallback plus its import. Other callers may exist and still need a search. A compile of the whole project is the real check. Existing summary tests should pass unchanged.